The saying detail screen misbehaves in several ways. After rotation or any other recreation it switches to the first topic instead of the one the user opened. Favourites are tied to a page number, but pages are shuffled on every opening, so the star lands on the wrong saying next time. The concatenated key can also collide between topics. A saying just starred cannot be unstarred until the user leaves the page. Sharing always sends the starting page's text, whichever page is showing. The screen should keep its topic, follow each saying, toggle both ways, and share the visible saying.

Today the fragment's constructor copies itemName and position into plain fields. When the framework recreates the fragment it uses the no-arg constructor, so position is 0, catId becomes 1, and the user sees category 1 whatever row they opened. The framework does restore the arguments Bundle across recreation, so I'll put position there in the parameterised constructor and read it back with getArguments().getInt("position") in onCreateView before computing catId. I'm keeping the two-argument constructor because the activity still calls it on first creation. The title isn't stored in the fragment. The activity needs to set it from its intent extras on every creation, not only when savedInstanceState is null.

The favourite key is userLang, catId and pageIndex glued together with no separator. That is ambiguous: "1612" could be category 6 page 12 or category 61 page 2. The bigger problem is that the category helper shuffles the name list each time, so pageIndex does not identify a saying across openings. I'll build the key as userLang, "/", catId, "/", then items.get(pageIndex), the saying text itself. The numeric parts come first and contain no slash, so a slash inside a saying cannot make two keys clash. pageIndex still has to be a valid index into items. An empty category already breaks elsewhere on get(0), which I'm not addressing here. Favourites saved under the old key format will probably no longer match, so they won't show as checked. That's worth a look, though I'm not migrating them now.

The checkbox has two listeners. The add listener writes the favourite when the box becomes checked but never switches to the remove listener, so a second click writes nothing and the favourite stays. After adding, I'll call markAsFavorite(), which should install the remove path. On removal I'll call markAsNotFavorite() instead of only unchecking, so the box goes back to the add listener. Both helpers are probably what the page-change code already uses to set the box's state, and I need to confirm they swap listeners as well as the checked state.

The static shareIntent gets its text once in onCreateView, so page changes never update it. The activity's ShareActionProvider holds that same intent object, so refreshing EXTRA_TEXT with items.get(position) in onPageSelected is enough. I'll use the same app-link suffix as the initial text and adjust the comments in both places.

Tests should pin down four things. Recreating the detail screen opened from a non-zero row, say row 4, must keep the title and show the sayings of catid 5. Clicking the box should add a favourite, clicking again should leave FavPref empty, and a third click should add it back with the box checked. When the screen is reopened until the starred saying sits on a page other than the first, the box on that saying's page must still be checked.